When a clearing (清算) run is started through the non-public entry points ("unPub" or "unPubDZ"), any portfolio whose NAV is already confirmed and locked for that date is skipped with a W001 warning. Some clearing items have to run even on locked days, and today they are blocked the same way. Those permitted clearing codes should run for locked portfolios. Every other code should keep being skipped with the warning.

Inside the loop over `lstPort`, the code checks `isPub`. For "unPub" it looks up the portfolio in `navLockedMap`, and for "unPubDZ" it looks it up in `navLockedDZMap`. If the entry exists and `YssFun.dateDiff(date, lockedDate) >= 0`, it builds a W001 warning through `LogInfoBuilder` and writes it with `clearExecuteDetailLog.createWarnTableLog`. It then `continue`s, so that portfolio is not cleared. The check never looks at `clrCode`, which is why no clearing item can get past a NAV lock. I want a small exception for certain clearing codes, not a change to the lock rule itself.

I plan to add one more condition, `!allowClList.contains(clrCode)`, to both branches. That way a permitted code simply skips the lock branch and runs normally, while everything else behaves exactly as before. I am not removing the lock check or moving it elsewhere, because the warning and skip are still correct for all codes that are not permitted. Putting the exemption in both the unPub and unPubDZ branches keeps the two paths consistent.

I still need to confirm that `allowClList` is defined in scope as a collection of clearing codes. I also need to check whether it can be null or empty; if it is empty, the old behaviour should hold unchanged. The public path is not affected by this change.

Tests should cover a locked portfolio with a permitted code in each mode, which should run with no W001 warning. With a non-permitted code the portfolio should still be skipped and logged. An unlocked portfolio, or a date after the lock, should run as it does today.